Several Robolectric test classes each carry their own copy of the code that digs the platform WebView out of the X5 WebView and posts an event to the page's ResultAndroid bridge. The fingerprint test hand-builds its JSON with string concatenation. This copying makes the tests harder to keep in step. Every test should drive page events through one common helper, and the JSON should be built properly rather than spliced together.

Right now the fingerprint test's login helper casts R.id.webView to the X5 WebView and takes its inner android.webkit.WebView. It fetches the ResultAndroid JavascriptInterface as a JSObject and calls webviewEvent with a string built by hand as {"event":"login_success","params":"<user>"}, then idles the main looper. That hand-built string breaks if the user contains a quote, and it always sends params as a string. WebShellTest and ScanTest repeat the same lookup. Start now has webView and pageEvent, and pageEvent builds the payload with JSONObject.

So I make login delegate to Start.pageEvent(web, "login_success", user). I drop the JSObject import here, since the class no longer uses it. pageEvent declares JSONException, so login and loginSuccessOffersTheLockThenOpensIt have to declare throws Exception. The shadowOf and Looper imports probably still serve other tests in this file, but I should check that. The existing test should still pass as before: the login offers the lock, then opens it. Its passing would confirm that the move to the shared helper keeps the same bridge behaviour.